The UI tests tap tabs in the bottom strip (viewPagerBottomTab) and in the text-sticker tab bar (viewpagertextsticker) by calling getChildAt(position) on the tab layout view itself. That picks whatever child the layout holds at that index, not necessarily the tab button the test means. So a test can click the wrong view or nothing at all. The tests should click the tab at a given position, the way a user would, and stay correct when the layout's internal structure changes.

Right now textTab casts viewpagertextsticker to ViewGroup and calls getChildAt(position). The two sticker tests and MirrorTest.tapTab do the same on viewPagerBottomTab. Some of these already cast to SmartTabLayout, but they still call the plain ViewGroup getChildAt. My understanding is that SmartTabLayout is a scroll view wrapping an inner strip that holds the tab views. If so, its direct children are not the tabs, and getChildAt(3) or getChildAt(1) on the layout itself would not be the fourth or second tab. That needs confirming against the library. Either way, getChildAt on the outer view depends on layout internals that the tests shouldn't rely on.

The fix is to ask the layout for the tab directly with SmartTabLayout.getTabAt(position), which returns the view for that tab index. I could instead walk down into the strip with a chain of getChildAt calls, but that hard-codes the library's view tree and breaks again if it changes. Using getTabAt means textTab has to cast to SmartTabLayout, which only works if viewpagertextsticker really is a SmartTabLayout in its layout. That still needs a check. After that the ViewGroup imports become unused in both test files, and MirrorTest needs the SmartTabLayout import. If a tab index is out of range, getTabAt probably returns null or throws, which is fine because the test should fail loudly then. The existing assertions already pin the behaviour: after tapping tab 3 the sticker grid has 11 entries, and after tapping tab 1 the sticker thumbnail strip can be clicked.